The Realm mediator that routes model classes to their proxies mixes readable calls with cryptic one-letter ones. Some proxies are reached through a descriptive copy method, while others go through members such as `d`, `e` or `c`. Object construction reads a context field named `h` on `BaseRealm`, and column info comes from `realm.i.e(...)`. Nobody can tell from the mediator which runtime operation is being called, and the mismatched naming across proxies makes it easy to wire a class to the wrong member. I want every routing path in the mediator to use the same descriptive names the rest of the Realm runtime uses. Behaviour must stay the same.

The mediator has three jobs. It builds a map from each model class to its expected schema info. It constructs proxy instances inside a thread-local object context. It dispatches copy-or-update and detached-copy calls to the matching proxy class. Today the schema map mixes names. Most entries read `schemaInfo` or `expectedObjectSchemaInfo`, but ZdDialModel, MenstruationHistoryBean and WorldClockBean read `.c`, `.i` and `.l`. The instance factory is an override called `m`. It fetches `BaseRealm.h.get()`, primes the context with `b(...)` and clears it with `a()` in the finally block. Every copy branch looks up column info through `realm.i.e(Class)`. BOBean, BPBean, BannerBean, BannerImageBean and ListBannerBean then call a static `d`, while the other classes already call `copyOrUpdate`. The same split appears in `createDetachedCopy`, where some proxies expose `e` and others `createDetachedCopy`.

The real problem is that the one-letter members hide intent and break the pattern the mediator otherwise follows. When half the proxies already expose `copyOrUpdate` and `createDetachedCopy`, a reader has to check each `d` and `e` by hand to confirm it does the same thing. I am fairly sure it does, because the argument lists match. BannerBean and ListBannerBean take the extra `update` flag, and BannerImageBean and ListBannerBean take the depth `0` argument, just like their already-readable siblings.

I can't rename only the call sites here. Each name the mediator uses has to exist on the other side. The proxies for BannerBean, BannerImageBean and BPBean switch to `copyOrUpdate`, `realm$injectObjectContext`, `setConstructionFinished`, `BaseRealm.objectContext`, and the `realm`, `row`, `acceptDefaultValue` and `excludeFields` fields on the context and proxy state. BOBean, ListBannerBean, ZdDialModel, MenstruationHistoryBean and WorldClockBean need the matching renames, and I still need to check them. The alternative would be thin wrapper methods with good names that delegate to the short ones. That leaves two names for everything and keeps the cryptic ones reachable, so a straight rename is cleaner.

The riskiest spot is the `@Override` on the factory. Renaming `m` to `newInstance` only compiles if `RealmProxyMediator` declares `newInstance` with the same signature. Any caller of the mediator that still invokes `m` would also break, so the base class and its callers need a look. The same goes for `realm.schema.getColumnInfo`: the `schema` field and its `getColumnInfo` method must actually exist under those names on `BaseRealm` and the schema type. The context has to stay set strictly between `set` and `clear`, because proxies only pick up their row inside that window. Keeping the try/finally shape exactly as it is preserves that. Some proxy comments still refer to the old `h` and `a()` names, and those probably want updating so they don't mislead.

Behaviour should not change. Argument order, the `update` flag on the classes that take it, the depth argument on detached copies, and the `IllegalArgumentException` messages for unknown classes all stay as they are. Only the identifiers move.

For tests, a clean compile already proves most of this, because a missed rename fails to resolve. Beyond that, I want the schema map to hold a non-null entry for ZdDialModel, MenstruationHistoryBean and WorldClockBean. I also want a copy into a realm followed by a detached copy to round-trip field values for each renamed proxy class, especially BannerBean with its `bannerList` link to ListBannerBean. Finally, a proxy created through `newInstance` should see the realm and row that were set, and the context should be cleared afterwards even when an exception is thrown.